When publishing a line, the destination picker only lets the user choose a city or a district. There is no way to pick an entire province as the destination, so lines that cover a whole province cannot be expressed. In pickers that allow picking down to the district level, the city column should start with a "全省" entry. Its district column should offer only "不限". Choosing it should return the real province place, with its proper name and data, not a placeholder. Pickers that do not allow district-level picks should look and behave exactly as they do today.

Today the single-place picker view takes the loader from `presenter.createPlaceLoader(...)` and passes it straight to `PlacePicker` together with the common-places loader. Whatever that loader returns for provinces, cities and counties is what the user sees. `pick(Place)` passes the chosen place to `mPresenter.onPlacePicked`, which applies the required-level rules and records history, and then calls the listener. None of this offers a province as a choice once the user has gone into a province's city list, so whole-province destinations are impossible.

I want the option to appear only where the params allow district-level picks, that is, where `requiredStyle` has bit 4 set. The presenter owns `requiredStyle`, so I will add a small query on the base presenter for that bit. I will also extend the `requiredStyle` doc comment so callers know that bit 4 now brings the "全省" entry with it. I do not want to change `createPlaceLoader` itself, because other pickers share it. Instead I will wrap the existing loader in a decorator inside the view, and only when the presenter says province picking is allowed. Every other path keeps the loader exactly as it is now.

The wrapper passes `getProvinces` and `getParentPlace` straight to the inner loader. In `getCities`, it copies the inner list into a new `ArrayList` so the inner loader's list is not changed. It then checks that the code resolves through the presenter to a place of depth 1. If it does, it puts a `NormalPlaceItem` at index 0. That item wraps a `Place` carrying the province's code, named "全省", with depth 1. After inserting it, the wrapper renumbers the following items with `setPos(i)` so their positions match their new indexes. In `getCounties`, when the code is a province code, the wrapper returns a one-item list with the default no-limit place; otherwise it delegates. The province lookup uses `Numbers.parseIntegerSafely` with a fallback of -1, so a code that does not parse should find nothing and leave the list untouched.

The synthetic place exists only for display, and it must never reach callers. So in `pick` I check whether the picked place has depth 1 and whether `mPresenter.getPlace(code)` finds it. If so, I swap in the real province before calling `onPlacePicked`. A real province picked directly also has depth 1 and would be swapped for itself, which is harmless. A null pick still skips everything.

There are a few edge cases. `setPos` changes items that came from the inner loader. If that loader caches its items, calling it again just writes the same positions again, but that is worth a look. I also still need to check how `getParentPlace` behaves when the PlacePicker passes it a province code for the "全省" row. The publish screen then has to accept a province-level destination. The loose same-place checks there should compare against the real "no place set" constant rather than a literal 0, and I will change them to use it. Whatever follows a whole-province pick in that flow, such as choosing concrete cities, also needs to be handled there.

A test should pin down three things. First, with bit 4 set, the city column starts with "全省" and the real cities keep their order after it. Second, picking "全省" and then "不限" delivers the real province to the listener. Third, with bit 4 unset, no extra entry appears. An end-to-end publish flow that taps the province, "全省" and "不限" in the destination picker would cover the user-visible path.